The console's `command` handler splits the input line again in almost every branch. `call`, `listen`/`cancel`, `intent` and `broadcast` each work out "the text after the second word" in their own way. `listen` even splits the same line twice in one expression. `intent` finds its extras by searching the whole line for the first `{`, which would pick the wrong spot if an earlier word held a brace. I want one consistent way to get the trailing text, with every command behaving as it does today, so the parser is easier to read and extend.

Right now `command` splits the line into at most four words as `parts`. Then the `call` branch re-splits into three to get the message. The `listen`/`cancel` branch declares its own `rest` by splitting with a limit of 3 twice. `intent` splits into four again as `intentParts`, and `broadcast` splits into three as `broadcastParts`. The 3-way split's third element is always the same thing: everything after the command and its target. So I can compute it once before the switch, as `rest`, and reuse `parts` for the four-word cases. Declaring `rest` above the switch also avoids the odd switch-scoped local inside an unbraced case.

For `call`, the test `parts.length == 2` becomes `rest == null`, and `parts[2].startsWith(...)` becomes `rest.startsWith(...)`. Both agree because `rest` and `parts[2]` begin at the same word. For `intent`, taking extras as `rest` when it starts with `{` replaces `line.substring(line.indexOf('{'))`. That gives the same text for normal input, but it no longer depends on no earlier word containing a brace. The data-URI path keeps using `parts[2]` and `parts[3]`. `broadcast` simply passes `rest` to `putExtras`. I'm not adding a helper method, because one local is enough and keeps each case readable.

Edge cases to keep in mind: a bare command with no target still indexes `parts[1]` and fails as before. Trailing whitespace is not dropped by a `split` with a positive limit, so `rest` becomes an empty string. Tests should cover `call` with a JSON message, with a method plus arguments, and with nothing. They should also cover `listen` with and without arguments, `intent` with only extras and with a URI plus extras, and `broadcast` with and without extras.